In the feedback-opening block, the value read from the "source" parameter is held in a variable simply called `string`, which says nothing about what it carries. Give it a name that reads as what it is, with no change to the route built or its parameters.

Today the code reads `getString("source")` into a local named `string`. It then builds the "//feedback" route through `com.bytedance.router.j.buildRoute`, always passing that value as "source" even when it is null. It adds "utm_source" only when the value is non-null, and then starts the activity from `buildIntent()`. The comment above already talks about "source", so the generic `string` makes the reader map one name to the other by hand. I am renaming it to `source` to match both the comment and the parameter key. The same kind of generic-name cleanup appears in other classes touched alongside this one.

The rename alone is enough. I am leaving `withParam` as it is, although its name is also vague, to keep this step small. The null check has to keep its exact meaning: "source" is passed unconditionally and "utm_source" only for a non-null value. There are no new branches. A test, if one exists, should confirm that a null source produces no "utm_source" and a non-null one produces both keys with the same value.